The meta-info parsers deserialize JSON through an unclear wrapper type, `S3.k`, and its `e` method, which takes the class before the JSON string. Standard Gson annotations already sit next to it. The parsing should read as plain Gson so it is clear what library handles it and how.

Right now `NTTrainRouteMetaInfo` builds a `k` from `S3` and calls `parser.e(NTTrainRouteMetaInfo.class, json)`. It then stores the raw string in `mMetaJson` inside a try, and the catch returns null when parsing fails or yields null. The class already uses Gson's `@SerializedName`, so pointing the parse at `com.google.gson.Gson` directly is the natural fit. I'll use `new Gson()` and `fromJson(json, NTTrainRouteMetaInfo.class)`. I am not keeping the `k` wrapper alive, because its name and argument order obscure the behavior.

The important detail is the argument order, which flips: the JSON comes first, then the class. Every caller needs the same treatment, including the pollen, mesh cluster, snow, map, traffic fine, road width and regulation parsers and the postal-code `int[]` index parser, and any remaining `S3.k` imports probably still need a look. A test should pin down three things: valid JSON yields fields plus an unchanged `getMetaJson`, while empty input and input that parses to null both return null.